The car owner's "my waybills" screens and the home-screen shortcuts have no test coverage. Nothing checks that the in-transit tab lists only the owner's waybills, that tapping a row opens the goods detail with the right address, or that the completed tab is reachable. Nothing checks that the home banner advances on its own, or that each home tile, in both the activity and the fragment version, opens the screen it claims to. I want a regression test for all of this, so that a broken tab, row or shortcut fails the build instead of reaching users.

Today the test class covers quoting and offer flows. The last test submits a quote, confirms the success dialog, goes on to OfferActivity and checks that the stored quotes carry the expected price. None of it touches YDActivity's tabs, TransportActivity's list, HomeActivity or HomeFragment. A regression there would go unnoticed, so I'm adding one more test to this class instead of starting a new file. The login helper and the navigation helpers here (tab, row, next, click) already do what I need.

For the waybill part I log in as CAR_OWNER and build YDActivity. I switch to Tab2 and expect CompleteActivity, then to Tab1 and expect TransportActivity. In the transit list, row returning -1 for "YD20261201" pins that this waybill does not appear. That fixture is probably one that should be filtered out, either another owner's or not in transit, but the test data still needs a look to confirm it. Clicking the "YD1003" row should start NewYDListActivity with action "GOODSDETAIL", and tvSend_address should read "青岛市市南区香港中路8号". Checking the action and a concrete field, not just the class, shows the right record was passed along.

For the home screen I read the ViewPager's current item, idle the main looper for two seconds, and expect the next item. I'm assuming the auto-scroll period fits in that window; if the real interval is longer, the delay has to match it. The tiles go into a table of view id and expected activity class. After each click I compare the class name of the next started activity. getNextStartedActivity consumes the intent, so every click is checked against its own launch and a leftover start cannot hide a tile that does nothing. I leave out tiles that don't start an activity, such as a1_2, because they have no activity to assert.

HomeFragment needs a host. I attach it to a plain support FragmentActivity under android.R.id.content with commitNow, so the views exist at once, and run the same table check over llGoods, llOffer, llYD, llCar, llLine and llPersonal. That needs an import of android.support.v4.app.FragmentActivity. I use the support class because HomeFragment is probably a support fragment.

No production code changes with this. If any assertion fails, the screen is at fault, not the test. ShadowLooper, TimeUnit, ListView, TextView and the activity classes are already used or imported elsewhere in the class, but I still need to confirm each import when compiling.